The screen-size helper that the thumbnail and background code calls is named only `b.w.w` with an overloaded `a(...)`. That makes it hard to tell what each call returns. It should be reachable under clear, descriptive names so the sizing code reads plainly and stays maintainable.

Many item classes and the fragment size their thumbnails from `w.a(context).x`. Examples are ImageItem with a third of the width, EffectItem with x / 5, and ColorDefaultItem with spanCount + 1. The same overloaded `a` also takes three ints and returns an `int[]`, and takes a Bitmap and returns a Bitmap. A reader can't tell these apart without opening the class. Since callers must name the helper directly, I'll refer to the display-size one as `util.common.AppUtils.displaySize`, the int variant as `fitSize`, and the bitmap variant as `displayBitmap`.

This is a pure rename. Every call site keeps its arithmetic, divisors and argument order, so the computed widths stay the same. That includes ColorTemplateItem's plain division by spanCount, which still throws ArithmeticException on zero. I'm not fixing that here. Every file importing `b.w.w` needs updating, including ones beyond the item classes. Then I need to check that no reference to the old class remains. A test should confirm the sizes match, for example 1080 / 3 giving 360.